The selfie screen asks for camera permission, and sometimes storage permission, through helpers with unclear names such as b0.a_2.a, a0.a_2.e and a0.a_2.d. It also clamps its HSL colour values with d0.a_2.d. Nobody reading the code can tell what these calls do without tracing them, so checking the permission flow is slow and changes to it are risky. The same pattern appears in other camera and document screens. We want these call sites to use the standard AndroidX permission and math helpers so the intent is readable, with no change to behaviour, request codes or colour results.

In the selfie activity's start-up path, one call decides whether the camera permission is already granted; if it is, startCamera runs. Otherwise a second call decides whether to request directly with code 2 or to show a rationale through PermissionRequestClickListener. A third call makes the actual request. When the intent extra saveLogsToDisk is true, the same check-then-request pattern runs for WRITE_EXTERNAL_STORAGE with code 1. The calls compare against PackageManager.PERMISSION_GRANTED, and the surrounding code treats them as "check self permission", "should show rationale" and "request permissions". They are probably exactly ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, but their names hide that.

I am swapping each call one for one with the AndroidX equivalent and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I considered wrapping these in a local helper, but that would just swap one opaque name for another. The AndroidX names are the ones every Android developer already knows, and the project already depends on AndroidX. The control flow stays the same. The negated rationale check still sends the first-time case straight to the request with code 2, and the rationale case still goes to the listener. Request codes 2 and 1 must not move, because onRequestPermissionsResult handles code 2 itself and passes code 1 to the superclass.

The HSL conversion inside the selfie processing uses d0.a_2.d(value, min, max) on floats to bound hue to 0–360 and saturation and lightness to 0–1. That matches androidx.core.math.MathUtils.clamp's float overload, so I am using that. The wrap that adds 360 to a negative hue still happens before the clamp, so a negative degrees value becomes positive first and the clamp only guards against rounding spill. I need to confirm that the float overload is the one resolved, not a double or int one, so the results are the same bit for bit.

Several sibling screens use the same pattern: TutorialActivity, DocumentScanActivity, DocumentBackActivity's CaptureManager path with code 250, SaveCardAction, HistorialLaboral, and MiroRoAdapter's drawable and colour lookups. They should be converted together so no screen mixes the two styles. Tests should check three cases. A granted camera leads to startCamera. A denied camera with no rationale issues a request with code 2. saveLogsToDisk requests storage with code 1. A small unit test should also check that clamp keeps the HSL values inside their bounds at the edges.